ReflectiveLambda is hard to read and maintain because its types and calls use cryptic names such as em.a0_2, e0.i0_2, xi.g_2, r0.g1_2, r0.m3_2 and r0.v2_2. A reader cannot tell that one argument is a coroutine scope and another is a list state, or what calls like i(index), j1 or i1 do. Related classes are being moved to the real Compose, coroutines and Kotlin standard library names, so this class should match them. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed without guessing what each type is.

ReflectiveLambda is a Function0 that switches on a mode. Mode 0 launches IndexedStateCoroutine through em.b0_2.Y in a stored scope, passing a state object and the index. Mode 1 writes the index into an int state holder and then sets a boolean state to false. The default branch copies the current list out of a state, removes one element, and stores the new list in another state. Mode 3 reads a lazily computed list of type arguments, takes the entry at the index, and resolves a wildcard to a concrete bound. Every one of these types and calls goes through a short, unclear name, so the intent is only visible in the comments.

From how the values are used, I can work out what they are. The mode 0 scope is a kotlinx.coroutines.CoroutineScope, and the state is a LazyListState. The mode 3 value has getValue() returning a List, which makes it a kotlin.Lazy. r0.g1_2 is MutableState, and r0.m3_2 is State. The mode 1 pair, r0.e1_2 cast to r0.v2_2, is MutableIntState and SnapshotMutableIntStateImpl, so i(index) is setIntValue. The wildcard helpers are probably ArraysKt.firstOrNull and ArraysKt.first. The result of j1 is null-checked before falling back to the upper bounds, which only makes sense for firstOrNull. The other classes being converted alongside this one, ScopedLambda, UiActionFunction and MainScreenAction, already use these same mappings for the scope and state types, so this class stays consistent with them.

I could simply add comments next to the cryptic names. I am not doing that because the casts themselves are what a reader checks, and comments would drift away from them. I am also not touching names I cannot identify with confidence. em.b0_2.Y, yi.t_2.a2 and r1_2 stay as they are, rather than being guessed at. The mode 0 parameter named textStyle actually receives a LazyListState. I keep the parameter name and change only its declared type, so the constructor signature keeps its position and meaning for callers.

Behaviour must not move. In mode 1, the int write still happens before the boolean is set to false. The default branch still builds a fresh ArrayList instead of editing the current value in place. In mode 3, an index outside the argument list still throws IndexOutOfBoundsException from List.get. A lower bound is still preferred over the upper one, and a missing lower bound falls back to the first upper bound. first throws on an empty array, but a wildcard's upper bounds probably always contain at least Object, so I expect that path never fails in practice.

The constructor signatures change, so every caller has to pass the real types. That includes ValueLabel for mode 0 and whatever builds the mode 3 instance with a KTypeImpl. The import lists elsewhere are being updated in the same sweep. Any place that still refers to the old names for these types still needs a look to make sure it compiles against the new signatures.

Tests should pin down the existing behaviour. Mode 1 should set the int state to the given index and leave the flag false. The default branch should remove the expected element and replace the list with a new instance. Mode 3 should resolve "? super Integer" to Integer and plain "?" to Object, and an out-of-range index should throw IndexOutOfBoundsException. Mode 0 should launch exactly one coroutine in the supplied scope that carries the given index.